Several local variables in the app have names that say nothing about what they hold, such as `lis` in the Quran screen's surah list setup, `activityy`, `ob`, `dire`, `vieww` and `holder11` elsewhere. Readers have to trace each one back to understand the code. They should be renamed to describe their contents, with no change to what the app does.

In `setSurahRV`, the result of `QuranManager.getAllSurah(requireContext())` is stored in `lis`. It is then indexed in a logging loop, passed to `surahAdapter.submitList`, and checked with `isEmpty()` to choose between `noDataFoundLottie` and `rvSurah`. `lis` reads like a typo and does not say it holds surahs, so I am renaming it to `surahs` at every use and keeping each expression otherwise the same. The loop still runs over `0..surahs.size.minus(1)`, which is empty for an empty list, as the existing comment says. I am not restructuring the loop or its logging in this change. The `position1` reads inside it probably deserve a separate look, but that is outside a pure rename.

The same kind of rename applies in the other files: `hostActivity` in MoreFragment, `location` in AlarmReceiver's `getCityName`, `directory` in DownloadKalma2, where a comment that names the variable also needs updating, and `adView` and `videoHolder` in VideosAdapter. No behavior should change. A check should confirm that the surah list still reaches the adapter, and that an empty list still shows the lottie and hides the RecyclerView.